When the updater finds a newer library and the download breaks off partway, the application can end up with a truncated jar and no working copy. The current library should be replaced only by a complete download, with a clear message, such as an incomplete download notice, when it is kept. Separately, the console-plus-log-file printer should record each printed line exactly once, and one created on a file alone should work without crashing. Both behaviours need tests.

In `UpdateTest` the embedded HTTP server always announces the full body length and writes the whole body, so no test can reach the updater's failure path. The updater in `Echo` currently deletes `local_main_lib` before copying the stream into it. An interrupted transfer therefore destroys the working jar. That code is being changed to download into a side file and swap only when its length matches the content length. I need a test to pin that down, and the server has to be able to misbehave for it.

I'll add a `broken` field to the test. The handler keeps sending the full length in the headers but writes only half the body when it is set. This is closer to a dropped connection than lying about the length would be. The client probably sees an early end of stream or an IOException from the copy. The test asserts the output contains "incomplete download" and that the jar still holds "local jar". I still need to check how `DiskTools.copy` reacts to the short stream, so that the message really gets printed rather than an exception escaping. The flag is per-instance, so other tests keep full bodies.

For `PrintStreamLogger`, the overridden println methods wrote to both the superclass and `log_file`. The superclass path probably fans out through print again, which would duplicate output in the log. The fix routes println through print. The test drives print, println and printStackTrace on a logger built from two byte-array streams, then asserts the console and log text are identical. The File-only constructor left `log_file` unset. A second check writes "Done!" to a temporary file and expects exactly that plus the line separator.